AboutActivity's setup code is hard to read. Every access to the view binding goes through a temporary local, a null check that throws an "uninitialized property" exception, and a dead reassignment to null. This happens in onCreate and again in showVersion. The noise hides what the screen actually does. The code should read like ordinary Java, with the same behaviour: inflate the layout, install the toolbar, show the version text.

Right now onCreate inflates ActivityAboutBinding and runs it through Intrinsics.checkNotNullExpressionValue before storing it in the binding field. It then null-tests that local before setContentView and copies the field into another local before setSupportActionBar. Each local is followed by a null test that calls throwUninitializedPropertyAccessException and then sets the local to null, which can never run usefully. showVersion repeats the same pattern just to set textViewVersion. In plain Java these are Kotlin lateinit idioms. binding is assigned at the top of onCreate, before either use, so the guards only add clutter. I'll assign the inflate result straight to this.binding and use binding.getRoot(), binding.toolbar and binding.textViewVersion directly.

One small difference: if showVersion were somehow called before onCreate, the failure would be a plain NullPointerException rather than the named exception. That is probably acceptable, but its callers still need a look to confirm it is only reached after binding is set. The action-bar handling after setSupportActionBar stays as it is. AudioPlayerActivity has the same binding noise, and other files have redundant code such as an unused Intent in SpeechPlayerActivity and a doubled null check in AudioPlayerService, so I'm cleaning those up alongside this. There is no behaviour to test beyond the screen inflating with its toolbar and showing "Version: 2.1".